The comment-editor tests check toast messages through a private helper that reads only the most recent toast and digs into its custom view by hand. If no toast appears, the test fails with a null-pointer error instead of a clear assertion. If another toast appears afterwards, the check breaks even though the right message was shown. The assertions should simply confirm that a custom toast with the expected message was shown.

Right now `toastText()` takes `ShadowToast.getLatestToast()`, calls `getView().findViewById(R.id.tv_toast)`, and casts the result to `TextView` to read the text. This ties both tests to the newest toast only. A missing toast or a missing view makes the test throw rather than fail an assertion, which hides what actually went wrong. The successful-post test is more exposed because it waits for `isFinishing` and then reads the toast, so any later toast would replace the one it means to check.

Robolectric's `ShadowToast.showedCustomToast(message, layoutResourceIdToCheckForMessage)` already does this check. It looks through the shown toasts for one whose view under the given id holds the given text, so I use it with `R.id.tv_toast` and wrap it in `assertTrue`. Keeping my own helper and adding null checks would only rebuild that method. Once the helper is gone, the `TextView` and `Toast` imports are unused and go too. The tests keep pinning down "发表评价成功" after a rated comment is sent and "请完成评星" when no rating is given. The finishing state and comment-count checks stay as they are.